Clean up naming across the medicine screens. Several names are misleading or inconsistent. The viewer's URL field carries an unexplained numeric suffix. Intents that open the viewer are called after a search screen. Lists of fetched names are called drug lists. Behaviour must stay exactly the same.

In the data viewer, the field holding the request URL is named `url1`, although there is only one. `fetchData` assigns it from `urlString` and then opens the `HttpURLConnection` from it, and a comment mentions "url1" by name. I'll rename the field to `url` and update that comment so the two still agree. The field is probably package-visible, so I still need to search for any other references, and I should check that no local or parameter named `url` shadows it inside `fetchData`.

Alongside this, the Intents in the item-click handlers of `drug_search` and `medicine_search` become `viewerIntent`. `medicineSearch` reads like the screen they come from, not the viewer they open. The `drugList` locals in the `readNames` methods become `nameList`, and the "names of drugs" comments now say "medicines".

These are pure renames. Flags, extras, the parsing of the first comma field, and connection setup all stay untouched. Existing tests should pass unchanged, and a compile is the main check.